Screens that show a LoadingView switch its state with bare numbers: 2 while data loads, 1 when loading fails. A reader has to know what each number means. The call sites should say which state they mean, so they are easier to read and harder to get wrong.

In ApprovePayCourseExtraInformationActivity, initView calls showType(2) on the mLoadingView, and handleFailureData calls showType(1) before toasting the exception message. Nothing at the call site says that 2 means loading and 1 means error. The same pattern repeats across many activities and views, in Java and in Kotlin. A comment in NoteDetailsViewImpl even has to spell out "type 2" and "type 1" to be understood. I want LoadingView to expose named LOADING and ERROR values so every caller uses the same name for the same state.

A local constant in each class would only copy the meaning around. The values belong to LoadingView itself, so the names should sit there and Kotlin callers can reach them too. The numbers must not change, so behaviour stays identical. Any other showType arguments, such as a possible empty state, still need a look. Stale comments that talk about "type 1" should be updated, and at least one in NoteDetailsViewImpl still does. A test should pin LOADING to 2 and ERROR to 1.